Our adapters and custom views inflate their item layouts through the LayoutRes holder classes in app.res9 and app.resource2, not through the app's generated R.layout references. We want layout lookups to go through the single generated R class, so there is one consistent source of layout IDs.

Right now AbnormalIndexAdapter imports app.res9.LayoutRes, and onCreateViewHolder inflates LayoutRes.item_physical_abnormal for viewType 111. Sibling adapters do the same: ExamContentAdapter, PhysicalExamListAdapter, ChoiceAdapter, the nurse adapters and TabsLayout all use app.res9.LayoutRes, and the express adapters use app.resource2.LayoutRes. Each one only needs a layout ID, and the generated com.lorleren.pat.R already gives that through R.layout. So I swap the import and point every inflate call at R.layout with the same layout name. The layout names stay the same, so inflation behaviour does not change.

I leave ViewIds, IdRes, DrawableRes, DrawableResources and ColorIds in place for now. This is a narrow step for layout lookups only, not a full migration. Each layout name, such as item_physical_abnormal, item_tab and item_express_drugs, still needs a check that it exists in the R class. After that a compile is the main test, plus a quick inflate of each adapter's item view.